The BLE command operator misbehaves in a few related ways. When a restart jump sends the sequence back to an earlier command, the command that failed gets no fresh retries on the next pass. Counters also carry over when the same operator is started again. Cancelling while a run is in progress wipes the collected responses and index under the running loop, so the cancel result can come back empty. If the loop exits abnormally, the characteristic listener stays registered. Each run should start clean, get its full retry budget after a restart, report what it gathered when cancelled, and always unregister its listener.

Right now the start method cancels, calls clear(), and goes straight into loop. Inside loop, a command that has been sent more than retryCnt times looks up its restart target by index. If that target's currentRestartCnt is still below its restartCnt, it jumps there with goto_. The comment says the failing command keeps its used-up retry count. When the sequence reaches that command again, currentRetryCnt is already past retryCnt, so it goes straight into the restart or failure branch without another send. That defeats the point of the restart. I will reset command.currentRetryCnt to zero once goto_ succeeds, and change the comment so it says the counter goes back to zero on success or on a restart jump.

The same leftover state shows up between runs. Nothing in start visibly resets currentRetryCnt or currentRestartCnt. A second run of the same operator can therefore begin with exhausted retries and restarts. I am not certain clear() does not already do this, so I will check it. Either way, resetting both counters on every command at the start of a run is cheap and makes the intent plain.

Cancel is the trickier part. It sets forceStop, cancels its own coroutine context, and then calls clear() directly. If loop is running at that moment, clear() resets currentIndex and the stored responses while loop is in the middle of an iteration. When loop then sees forceStop, the responses it wants to report are already gone. I will add a volatile running flag, set just before loop and cleared in a finally block, and have cancel only call clear() when nothing is running. A moving run already clears itself in its forceStop branch. Marking the flag volatile is simpler than adding a lock, because cancel only needs to read it once. The forceStop branch has its own ordering problem: it builds the failure result and then calls clear(). I suspect getResponseResultOption hands back something tied to the live response list. To be sure the result outlives clear(), I will build OperatorResultInfo from device.deviceAgreement and a toList() copy of getResponseResultInfo(resultOption).

Last, the offCharacteristicValueChange call for the listened handler sits after the loop. An early return or a thrown cancellation inside the loop skips it, and the listener leaks onto the device. I will wrap the body, from the pickService lookup through the end of the loop, in try/finally and unregister in the finally. The failure-history step that follows stays outside, after the finally.

Tests should check these cases. A command that fails past retryCnt and restarts gets a full retryCnt + 1 sends on its next visit. Running the same operator twice gives identical retry behaviour. Calling cancel during a run returns commandCancel with the responses gathered so far. Calling cancel while idle still clears state. Once loop finishes, however it exits, no characteristic listener remains on the device.